Three problems on the call screen. A video call placed from this path goes out as an audio-only call because the video/audio flag reaches the engine inverted. During expert mode, the remote flashlight button appears but tapping it does not switch the interlocutor's camera flash on and off. The phone-state listener the screen relies on is never set up. All three should work.

In the branch that places a peer-to-peer call, the code calls MakeCallP2P(conferenceId, mIsAudioCall). The engine parameter evidently means "with video", so a plain video call arrives as audio, and vice versa. Tests should expect "MakeCallP2P <peer> true" for a video call, including one placed after the permission prompt is answered. I am negating the argument at this call site rather than renaming mIsAudioCall, because the field is probably read elsewhere with its current meaning. The expert-mode toggle already shows or hides btnExpertFlashLight, but nothing acts on a tap. The layout probably names an onClick method, so I am adding a public onExpertFlashLightClick(View) that flips mIsGoblinFlasLigthOn and sends SendCommandCameraFlash to getConferenceManager().getInterlocutorId(). I am sending the new state explicitly instead of a bare toggle, so the remote side cannot drift out of sync.

In onCreate, phoneStateListener is never assigned, so any later registration with the telephony service probably sees null. I am creating a PhoneStateChangeHandler right after configureSdk(), before any code that might register it. A test should tap the flashlight twice and see "SendCommandCameraFlash <peer> true" followed by "… false", alongside the existing expert-mode and rotate commands.